The rejoin check in the verification tests is flaky. After a player passes, the test rejoins right away and expects the limbo to be skipped. The name may not be cached yet at that moment, so the player can land in the limbo again. The tests should wait until the verification is actually persisted before they rejoin.

In VerificationProcedureTest the successful-verification case sends "leave p" and "join p 1.20.4" as soon as it sees "completed p". It then asserts two backend connections and one limbo entry. Only after that does it poll the H2 database for the row in antibot_verified_players. The player reaches the backend before the name goes into the cache, and the row is saved after the caching. That makes the database row the first observable sign that a rejoin will skip the limbo. So the poll has to happen before the rejoin, not after it. LoginGateTest does the same rejoin for "known" after run.passed, with no wait at all, so it has the same race.

Rather than moving the JDBC block and copying it into LoginGateTest, I'll put it on ProxyRun as awaitSaved(player). It will use the run's own dir and the existing await helper. Both tests will call it before leaving and rejoining. That also lets VerificationProcedureTest drop its java.sql imports. The assertions stay as they are: the row exists, the second join connects to the backend, and the limbo count stays at one.